Both merchant chooser screens cast every adapter item to the acquirer merchant data type by hand before reading its number, name and daily quota. These repeated casts are noisy and would fail only at runtime. The adapter should hand back typed entries so callers read fields directly, with unchanged results.

In the item click handler, ChooseMerchantActivity builds the result Intent by calling mChoseAcqMerchantAdapter.getItem(position) three times. Each call is cast to AcqMerTypeInfo.BodyEntity.DataEntity so it can read getAcqMerchantNo, getAcqMerchantName and getDayQuota into the "text", "acqMerchantName" and "dayQuota" extras. The casts are probably there because getItem returns a plain Object, as the usual list adapter signature does. The cleaner fix is for the adapter's getItem to return DataEntity. That edit is already in place, and it makes every cast in the callers redundant. ChooseMerchantActivity2 has the same handler and gets the same cleanup.

I could pull the item into a local variable, but I keep the three calls so the edit stays a mechanical removal of casts. The extra keys, the values read and the tempPosition tag mapping that follows all stay as they are. A test should click a row and check that the returned Intent carries that row's merchant number, name and day quota under the same keys as before.